The network `call` helper's callback parameters have one settled set of names, `successFunc`, `errorFunc` and `completed`, but RevTaskOrderDetailViewModel still passes `success =` and `error =`. Other view models use further variants, so the calls disagree with the helper. Bring the order-detail call in line with the helper's names so it compiles and stays consistent.

Right now RevTaskOrderDetailViewModel fetches the order detail through `withSingle(orderResultMapper).call(...)`. It passes its handlers as named arguments `success =` and `error =`. Since Kotlin matches named arguments by name, these names have to be exactly the helper's parameter names. The helper's callbacks are named `successFunc` and `errorFunc`, with `completed` for the finish hook. The same mismatch probably exists across the other view models, which use either `success`/`error` or `onSuccess`/`onError`/`onFinish`.

I only rename the two labels and leave the lambda bodies alone. On success the code still posts both values, even when the body is null. On failure it still emits `ResourceEvent.error(msg)`, dropping the status. I could switch to positional arguments, but that would depend silently on parameter order, so named arguments are the better choice. The same renaming goes through the sibling view models. Some of them also have other named-argument mismatches, such as the `ResourceEvent.error` labels and the `MobileRevOrderPageReq` field. A test should check that a successful result and an error both reach `_loadResult` as before.